The database key classes in atl.db carry short names like ud and xb that say nothing about what they hold. This makes code that builds or deletes records, such as UserCommandManager, hard to read. Give them descriptive names and update every caller so the project builds and behaves the same.

In UserCommandManager, stored SimpleCommands are removed by building an atl.db.ud from the command's class name, its id and an empty string, then passing it to database.delete, with failures caught as me. The ud class is a persistable key: a class name, an integer index and a string key. xb wraps one ud and stamps its own runtime class name into it. kd keeps a table of these keys in one file. The names hide all of this. I'm renaming them to KeyRecord, StoredObject and KeyTable rather than adding comments, because comments don't help at each call site.

This is a pure rename, so constructor arguments and behaviour stay the same. Here only the import and the one delete call change. Every other user must switch too: the SNMP library cleanup, ContactService, LibraryService and DatabaseTest. Exceptions like me keep their names. The existing DatabaseTest retrieve and delete cases should still pass.